When a home ad slot first shows a Google native ad and later reloads with a Facebook Audience Network ad, the FAN ad's content is still shown inside the leftover Google ad container. Each reload should start from a clean layout, so a FAN ad renders in the normal root container and not in Google's wrapper.

In the FAN branch of HomeAdView, I clear mLayoutMediaView, mLayoutAdChoice and mLayoutIcon, insert the FAN ad-options view, then fill the title and the other fields. I never check where mLayoutContentAd currently sits. Probably the Google path wraps mLayoutContentAd in a UnifiedNativeAdView that lives under mLayoutRootAd, and nothing undoes that. So after a Google load, a FAN ad ends up inside Google's ad view, which leaves the content under the wrong native ad container.

The fix is to look at mLayoutContentAd's parent before binding FAN. If that parent is a UnifiedNativeAdView, I detach the content from it, clear mLayoutRootAd, which drops the wrapper, and add the content straight back under mLayoutRootAd. The instanceof check means a first load, or two FAN loads in a row, leaves the layout as it is. I still need to check whether the Google path copes with the content already being a direct child of mLayoutRootAd. A test should load Google and then FAN, and assert that mLayoutContentAd's parent is mLayoutRootAd and that no UnifiedNativeAdView is left in the tree.